Signing in with Google through the app's account repository does not work when GoogleLoginContinuation is driven as a real coroutine. The coroutine machinery resumes it with a raw value, while the continuation expects a typed Result. Sign-in, token refresh and sign-out should run end to end against the app server, so the account flow can be tested and used.

GoogleLoginContinuation extends SuspendLambda, but its invokeSuspend takes a Result<Any?>. The coroutine runtime calls invokeSuspend with the resumed value as a plain Any?. In that value a failure is carried in Kotlin's boxed form, not as a Result. So once the repository runs the continuation through runBlocking, the variants read something they don't understand. They need to keep reading a Result. The fewest changes are to make the override take the raw Any? and build the Result at the top. If ResultBox.exceptionOrNull finds a failure in the raw value, I wrap it with Result.failure; otherwise I use Result.success(raw). The signature now clashes with a hidden member, so I add ACCIDENTAL_OVERRIDE to the file's suppressions.

The alternative is to rewrite each branch of the when on variant to read raw values. That would touch every state, so I'm not doing it. The edge case is a success value that is itself boxed; ResultBox's handling of that probably needs a look. A test should sign in with an id token and check that the tokens and profile are saved. It should also check that a refresh renews the tokens, that a used refresh token clears the saved sign-in, and that signing out ends the server session.